The claim customer-service view holder inflates the generic shared `bullet_list` layout. The claim bullet-list holder does the same with `claim_list`. Each claim section holder in the VIP list should own a dedicated, consistently named layout. Then changes to one screen's shared layout cannot silently alter the claim sections, and the holders are easy to find.

`ClaimCustomerServiceViewHolder` passes `R.layout.bullet_list` to `TrackingViewHolder`. The imports include `BulletListBinding`, so it probably binds against the generated binding of that shared layout. `ClaimBulletListViewHolder` likewise uses `R.layout.claim_list`. Both names are generic, so an edit made for another feature could break these holders without anyone noticing. I am pointing each holder at its own `rv_vip_holder_claim_*` layout, named after the holder. I am not trying to add new binding logic or merge the two holders onto one layout, because their section data types differ.

The new layout files have to exist with the same view ids the holders read. Also the binding class changes: `BulletListBinding` would become a binding generated from `rv_vip_holder_claim_customer_service`, so that import and the lazy binding cast probably need updating too. I still need to check whether `bullet_list` and `claim_list` have other users before deleting anything. A test should inflate each holder and check that the binding resolves and the data binds.